The settings screen is wired to the wrong helpers in several places. The most visible bug is the "use ten bands" switch, which takes its initial state from a layout-mode setting instead of the equalizer's own band preference, so it can show the wrong state. The screen also gets Bluetooth lyrics, equalizer config, sharing, device checks, debug logging and view, toast and status-bar helpers from older packages. Each setting should read and write through the component that owns it, so the screen shows the real state and keeps building as those components move.

The settings activity sets itself up and reacts to clicks through a mix of helpers. Some come from `app.*` packages: `app.effect.MediaSessionManager` for Bluetooth lyrics, `app.util.DeviceUtil` and `app.util.PackageUtils` for device checks and sharing, `app.layout.LayoutModeUtils`, `app.theme.ThemeManager`, and `app.settings2` for the toolbar and dialog factories. Others come from single-purpose packages such as `config.ConfigManager`, `features.FeatureConfig`, `util.Logger` and `res.DrawableLoader`. The ten-band item shows the real problem. Its default is `LayoutModeUtils.getLayoutMode() == 1`, a layout-mode value with no link to how many equalizer bands are active. Its change handler, meanwhile, writes the band count through `ConfigManager.getInstance().getEqualizer().setBandCount(newValue ? 10 : 5)`. The read and the write go through two unrelated places, so the switch can show the wrong state.

I want each preference to go through the component that owns it. The equalizer's band choice belongs with `equalizer.EqualizerManager` and `EqualizerPrefs`. The default becomes `EqualizerPrefs.getBandCountType() == 1`, and the change goes through `EqualizerManager.getInstance().getEqualizer().toggleBandCount()`. I could keep passing an explicit count, but the equalizer exposes a toggle. That means the handler now ignores `newValue` and depends on the switch already matching the stored type. The default is read from that same type, so the two should agree. A test still has to confirm that toggling leaves `getBandCountType()` consistent with the switch's new value. The check on feature 1 stays: the item and its divider are still hidden when it is unsupported, now checked through `FeatureSupport.isSupported(1)`.

Bluetooth lyrics move to `lyric.BluetoothLyricManager.setEnabled`, keeping the flow as it is. The option is selected and enabled only after the user confirms the dialog, and turning it off clears it right away. The lock-screen default becomes `!DeviceUtils.isLockScreenDisabledByDefault()`. The old name, `isLockScreenUnsupported`, suggested the device cannot show a lock screen at all. Here it only decides the starting value. The Android 12 Bluetooth permission checks on auto-start, both in the click handler and in the cleanup in `initViews`, switch to `DeviceUtils.isAndroid12OrHigher()` with the same condition. Sharing goes through `ShareUtils.shareApp`, and the debug log on the lock-screen click is guarded by `DebugFlags.DEBUG`.

The rest is renaming with no change in behavior. `ToastUtil`, `ViewUtil` and `StatusBarUtil` become `ToastUtils`, `ViewUtils` and `StatusBarUtils`. `DrawableLoader.load` becomes `getDrawable` under `resource`. The dialogs, the permission state and callback types, the toolbar, dialog and permission helpers, and the theme manager now come from `dialog`, `lockscreen`, `helper` and `skin`. The keep-alive flow stays the same: the tip dot is cleared on the first click, a toast shows when the permission is already held, and request code 12 still shows the failure toast when the request reports false.

Other classes still import `util.ToastUtil`, `util.ViewUtil` and `app.settings2.ToolbarUtils`, so I won't assume the old helpers are gone. This activity just stops using them. I also need to check that each new class really has the methods I call with the same meaning. The most important are `BluetoothLyricManager.setEnabled`, `toggleBandCount`, `getBandCountType`, `isLockScreenDisabledByDefault` and `PermissionChecker` in its new package. Nearby files are getting small cleanups too, such as removing duplicate imports and updating comments to `loadData`/`onDataLoaded`, but those don't touch this screen's logic.

For tests, the ten-band switch should start from the stored band type, and after each toggle the stored type should match the switch. The Bluetooth lyric option should become enabled only on confirm, and deselecting it should disable it. On Android 12 or higher without Bluetooth permissions, auto-start should still come up deselected. The lock-screen default should follow the new device check, and the share entry should still open the share flow.